The data-binding classes, starting with InAppNotificationBinding, register their views under R.ViewIds constants instead of the standard R.id resource ids. Their id-to-slot tables should use the ids the layouts actually declare, so the bindings compile and find the timer, card, image, text and button views.

The static block of InAppNotificationBinding fills sViewsWithIds with R.ViewIds.timerTv, card, inAppNotifIv, inAppNotifTitle, inAppNotifDesc, cta1 and cta2, at slots 1 to 7. Where R.ViewIds comes from is unclear. The ids declared in layout XML live in R.id, and the binding lookup probably matches views by those values, so any other source of numbers risks missing views or failing to build. I am switching each entry to the matching R.id constant and leaving the slot numbers as they are, because the constructor's casts depend on them.

The same pattern appears in the other binding classes, so I am changing them together. One detail in the OTP binding: its time view is looked up through another library's R class. It should use the app's own id like the rest. A test should inflate the in-app notification layout and check that every bound field is non-null and has the expected id.